The date field in the form's date row sets its input type with a bare literal 0, so nobody reading the code can tell what it means without looking it up. Express this with the platform's named value so the intent is clear, while the behaviour (no soft keyboard, date chosen only through the picker) stays the same.

In the DateViewHolder constructor, dateInput is taken from R.id.form_single_line_text and then given setInputType(0). The comment above explains that this keeps the soft keyboard away so the date comes only from the picker. That works, but the magic 0 only makes sense if you already know the InputType constants. Android's InputType.TYPE_NULL has the value 0, so passing it changes nothing at runtime and says what the call is for. I also reword the comment to name TYPE_NULL instead of "input type 0", and add the android.text.InputType import.

I could have set the field to non-focusable instead. That would change behaviour, though, and might break the tap that opens the picker, so I keep the same call with the named constant. A test can't tell the two apart at runtime. At most it could assert that the input type is InputType.TYPE_NULL and that tapping the field still opens the date picker and no keyboard.